In the QR card history list, once a row has been bound to a missing item, its data area stays hidden when that view holder is reused for a real card. Scrolling can therefore show blank rows where valid entries should appear. Every valid entry must always display.

In onBindViewHolder, a null result from getItem(position) sets holder.dataArea to GONE. The else branch for a real QRCard goes straight into the isEditMode handling and never touches visibility. RecyclerView reuses holders, so a holder that was once hidden keeps GONE when it is rebound to a valid item. The fix is to set dataArea to VISIBLE at the start of the valid-item branch, before the edit-mode logic, so every bind sets visibility explicitly. I considered resetting visibility in onViewRecycled, but setting both states inside onBindViewHolder keeps the logic in one place and matches the null check already there. I also update the comment, which currently describes the bug.

The same pattern exists in EanHistoryAdapter. There the null case returns early, so the VISIBLE call goes right after that return. A test should bind a holder at a position whose item is null, rebind the same holder to a valid QRCard, and check that dataArea is VISIBLE, in both edit and normal mode.